The menu search quantity listener no longer builds against the current cart and menu-search view models. It reads fields that are no longer exposed, such as the cart data, scheduled time, restaurant and user ids, the cart-item event and the fragment's log tag. It also calls helpers through default-argument bridge methods with numeric masks and null markers that no longer line up. Search results need to keep working the same way: decreasing a quantity updates or removes the cart entry, increasing it adds the item, and customising either reopens the existing entry or opens add-on selection.

Today the listener handles three cases. On a decrease it finds the cart entry whose item matches the menu item. On an increase it builds a `CartUpdateRequest` and launches it in the view model's scope. On customise it either posts the matching cart item or navigates to add-ons. It does this by touching view-model fields directly: `cartData`, `restaurantId`, `orderType`, `userId`, `scheduledTimeSelected` and `cartItemUpdated`. It also calls `updateCartItem$default`, the `CartUpdateRequest` constructor and an `app.util3.AppUtilsKt.launch` helper through their default-argument forms. Each of those calls carries an integer mask and a trailing null, so the meaning of every argument depends on bit positions that stop being valid as soon as the Kotlin signatures change.

The sibling listeners are moving to the view models' public accessors and explicit calls. Those are `getOrderCartData()`, `getRestaurantId()`, `getOrderType()`, `getUserId()`, `updateOrDeleteItem` and `BuildersKt.launch`. I'll bring this file in line with them rather than keep the bridge calls and recompute their masks, because a mask silently changes meaning when a parameter is added. For each mask I decode which arguments were left at their defaults and pass those defaults out loud.

For the decrease path, mask 20 sets bits 2 and 4. That means the third argument (the 0) and the fifth (the false) were defaults. I pass -1 as the third argument to `updateOrDeleteItem`, on the assumption that -1 is the parent-index default, and false for the fifth. I still need to confirm in `BaseCartViewModel` that -1 really is that default. The other arguments keep their order: cart item, then position, then cart quantity. For the request, mask 1920 covers positions 7 through 10, so add-ons become "", both lists become empty lists and the count becomes 1. The scheduled time is still sent as Unix seconds, or null when none is selected, now read through `getScheduledTime()`. I should check those explicit values against the Kotlin defaults of `CartUpdateRequest` before trusting them.

The launch now goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what mask 3 defaulted. The coroutine body becomes a lambda that calls `MenuSearchUpdateCartCoroutineKt.updateCart(viewModel, request, cartQuantity, continuation)` instead of constructing the coroutine object with a null completion. That function needs to exist with that shape in the coroutine file, so it changes alongside this one.

A few smaller renames follow. The log calls take the literal "MenuSearchFragment" because `fragment.logTag` is no longer reachable. I should confirm that this string matches the tag the fragment used, so existing log filters keep working. `cartItemUpdated` becomes `cartItemEvent`. The remaining fields, `selectedPosition` and `selectedItem`, stay as plain writes. The null handling stays as it is: missing cart data, a missing cart or a missing item list still mean no entry is found, and the decrease sends nothing.

A test should pin down four things. A decrease with a matching entry calls `updateOrDeleteItem` with the position, -1, the cart quantity and false, and a decrease without a match calls nothing. An increase builds a request with an empty add-on string, empty lists and a count of 1, with the scheduled time in seconds or null, and launches `updateCart` with the cart quantity. Customising with a cart count above zero posts the matching item to `cartItemEvent`, and customising otherwise navigates to add-ons.